The pending-operations view model no longer builds against the updated shared base view model and UI component library. The library's output wrapper now takes type parameters, the base class exposes the view context and data store as properties, and the alert, popup and button data classes have renamed their constructor parameters. The cancel flow has to keep working exactly as before: the same confirm popup with its two buttons, the same success or error top alert, and a refreshed list after a successful cancel. The selection-mode flag also needs to be reachable from outside the view model.

Today this view model exposes `cancelPending` as LiveData of a raw `ViewModelOutputUIModel` and builds its strings through `getViewContext()`. It creates `DeclinePendingUseCase` with `getCoreModuleDataStore()` and checks the use case result with `GenericOutput.getResult()`. The confirm popup and top alerts use the old parameter names. The popup sets both `highlightTitle` and `title`, and both `highlightMessage` and `message`, from the same string. Each button passes the same key twice, as `alertDialogBox2FACustomTag` and `eventType`. The top alerts set `alertType`, duplicate the message into `highlightMessage` and `message`, and pass `createAutomaticallyButton = true`. None of this matches the updated library, so the file fails to compile.

The cause is the library update, not a fault in the cancel logic. I'll move each call onto the new API and leave the flow alone. A new use case is still built on every cancel. A success with a non-null result still re-runs `query(queryParameters)` before posting the success alert. A null result or a missing id still posts the error alert. The sibling view models (scheduled operations, send document, customise favourites) are being ported the same way. They use star-projected `ViewModelOutputUIModel<*, *, *>` for their events and map top alerts to `topAlertType`, `messageText`/`titleText` and `iconVisibility`. I'll follow that pattern rather than invent concrete type arguments for this one event. A single event stream carries both Content and Error, and the star projection is what the other classes settled on.

The new popup and alert types each take one title and one message, so the duplicated pairs collapse into `titleText` and `messageText`. The two button tags become one `buttonClickKey`, which keeps "cancelPending" and "close" so the view can still tell the clicks apart. The popup's primary and secondary buttons go into `buttonObj` and `secondaryButtonObj`. The close button stays `EbkButton.ButtonType.Secondary`. I'll replace `createAutomaticallyButton = true` with `iconVisibility = true`, as the other files do with their dismiss flags. These may not mean the same thing in the component, so the rendered alert still needs a check.

I'm also making `isToActivateSelectionMode` public. The doc comment says selection state only lives here, with no side effects. The view probably needs to read or toggle it directly, now that property-style access replaces the old accessors in the base class. The scheduled-operations list opens up `lastPosition` for a similar reason. `mSelectedOperationTransactionId` stays private.

There are knock-on changes elsewhere. Anything that observes `cancelPending`, or overrides `getCancelSuccessAlertData` or `getErrorCancelAlertData`, has to compile against the new types. Because the observed type is now star-projected, fragments may need a cast or smart cast when they unpack Content or Error. `OrchestratorPendingInputFormViewModel.CancelPopupData` is built the same way, but the popup constructor it wraps should be checked for the new parameter order. Subclasses that override these `protected open` builders with the old parameter names will break as well.

A test should pin down three paths. A successful cancel with a non-null result re-queries and then posts Content with a Success top alert carrying the cancel-success message. A success with a null result posts Error with the cancel-error alert. An exception from the use case, or a missing id, also posts the error. The cancel popup data should carry the title and message strings, a primary button keyed "cancelPending" and a Secondary button keyed "close". Each cancel attempt should post at most one value on `cancelPending`.